Several checklist screens, including the RA 3.3 field investigation screen, each carry their own copy of the save-time mark check: the obtained mark must parse and must not exceed the allotted one. The copies should share one behaviour and wording so they cannot drift apart.

Today the RA33 save loop parses markAllotted and markObtained with Double.parseDouble inside its own try block. On a NumberFormatException it shows "Please enter valid marks" and returns. If allotted is less than obtained it shows "Marks Obtained should be less than or equal to Marks Allotted" and returns. The SA33, IA33, infrastructure, flat checklist and quality management fragments repeat the same logic almost word for word. I am moving it into one protected boolean helper on BaseFragment that shows the right dialog and returns false, so each caller keeps only its early return.

Callers still decide what to pass in. RA33 passes the raw allotted string with no "0.0" fallback, so an empty allotted mark still gives the invalid-marks message. The helper catches only NumberFormatException, as before. A test should cover three cases: 5 against 6 stops the save with the exceed message, equal marks pass, and a non-numeric mark shows the invalid-marks message.